The UI widget hierarchy in the word-stacks code is typed against the generic `Actor` base. Widget parents, ancestors and children are all declared as `Actor`, even though they are always widgets. Everything in the hierarchy, including the camera and follow helpers that take a target, should be typed against the widget base type. That way the API says what it actually accepts and the call sites stay consistent.

Today `WidgetBase` extends `Actor`. Its `init` takes an `Actor` parent, the ancestor walk that finds the enclosing panel (type id 25) iterates `Actor`s, and the refresh loop holds each child from `getChild` as an `Actor` before checking for type ids 26 to 29. Every subclass copies this: `PanelWidget`, `ImageWidget`, `LetterWidget`, `ButtonWidget`, `LabelWidget` and `HintWidget` all accept `Actor` parents in `create`/`init`, and the label and hint overrides of `attachToScene` take an `Actor` parent. `CameraFollower` and `FollowTargetAction` take `Actor` targets and read `getParent()` into an `Actor`. I am switching the base to `Widget` and renaming the type at each of these points in one go. If I did only part of it, override signatures like `attachToScene` would stop matching the base method.

Behaviour should not change. `initFromAdd` gets the same arguments, `register` is still called where it was, and the type-id checks stay as they are. What still needs a look is whether `Widget` provides `getParent`, `getChild`, `getTypeId`, `getWorldScaleX`, `isDisposed`, `getGesture` and `initFromAdd` with return types that match. A test should pin down two things: panel-handle lookup through nested ancestors, where a panel itself still gets 0, and that refresh still skips buttons and panels along with their subtrees.